When the home page's first request fails, the retry view never appears. The app shows the main layout as if loading worked, so the user has no way to retry. A failed load should leave the retry view visible, and a successful one should show the home page.

Right now the response callback in Act_Main ends with a block that runs after every branch. It hides rlLoading, rlNoWifi and rlRetry, makes llMain visible and hides rlSplash. So when a failure branch has just set llMain to GONE and rlRetry to VISIBLE, that block undoes it at once, and the retry view is never seen. Resetting the visibilities in a different order would not help. The reset itself belongs to success only.

I'm moving the hiding of rlLoading, rlNoWifi and rlRetry into the success branch, after the prefs are saved, and dropping the trailing block. Failure paths then keep the state they set. Because llMain and rlSplash are no longer switched there, I need to check that the success path still shows llMain and dismisses the splash elsewhere. I also need to check what the other else branch, the one that shows the getMsg toast, leaves visible. A test should launch the activity and wait until either llMain or rlRetry is visible. On a good response it should assert that the trainings are listed and rlRetry is GONE. A failure should be asserted to leave rlRetry visible.